The size comparator and several other classes check arguments through a helper, f_2.a, whose name is unclear and whose single overloaded method means different things at different call sites. They should use the standard Kotlin runtime intrinsics, so that the checks read plainly and behave like ordinary Kotlin null checks.

Right now SizeComparator.compare calls f_2.a("lhs") or f_2.a("rhs") when an argument is null, followed by an unreachable throw null. Elsewhere the same f_2.a is overloaded for parameter checks, expression-value checks and equality tests. A reader cannot tell which meaning applies without looking up each overload. I'm switching to kotlin.jvm.internal.Intrinsics and its descriptive methods. In this file that means checkNotNullParameter with the parameter name. The null branches and the trailing throw null stay as they are, so the control flow and the long-area comparison below do not change.

This has to happen across the codebase together. MarginDecoration, ImageSaver and Card use f_2 in the same ways. Db and App import the f.l.b Intrinsics and DefaultConstructorMarker, which also need to move to the kotlin.jvm.internal versions. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that compare throws when either argument is null, probably with the parameter name in the message, and that non-null sizes still order by area.